Logging across the app is inconsistent. ChannelViewModel and other view models and Roku helpers import logger and log-utility classes from a jumble of packages (util, logging, logutil, applog, debuglog, logger), some through an `instance` or `tree` accessor and some without. We want a single logging approach used the same way everywhere, including ChannelViewModel's channel-update, device-connected, clear and fetch paths. That way tagging and debug output behave predictably and the app depends on one logger, not several overlapping ones.

Right now ChannelViewModel imports `util.LogUtil` and `logging.AppLogger`. In its UpdateChannel, UpdateDeviceConnected and ClearChannel branches, and in `getListChannel`, it calls `AppLogger.instance.tag(TAG)` and then a bare `LogUtil.log()`. The sibling files are just as scattered. One imports `applog.AppLogger` with `logging.LogUtil`, another `logger.AppLogger` with `logutil.LogUtil`, and VideoLocalViewModel uses `AppLogger.tree`. The same two-call pattern is spelled differently in almost every file, and the packages disagree about where each class lives. That is the actual problem: there is no single logger to rely on.

I'm replacing both helpers with Timber (`timber.log.Timber`) throughout. I'm not consolidating onto one of the existing AppLogger/LogUtil pairs, because none of them is used consistently, and Timber already models tag-then-log. Each `AppLogger…tag(TAG)` becomes `Timber.tag(TAG)`. Each argument-less `LogUtil.log()` becomes `Timber.d("debug")`, and `LogUtil.e()` becomes `Timber.e("error")`. Where the Roku launch code passes a real value, it carries over: `Timber.e(it.toString())`, `Timber.d(Log.getStackTraceString(e))`. The old bare calls carried no message, so a placeholder literal keeps the call site alive without inventing content.

The stray expressions like `Objects.toString(event.channel)` and `viewState.value.listChannels.size` still compute values that nobody logs. I'm leaving them as they are, since this change is about the logger, not the log content. The channel logic also stays untouched: dedupe by id, and ClearChannel posted before GetListChannel. Timber needs a tree planted at startup or nothing prints, so the application class probably needs a look, and the Gradle dependency has to exist. Nothing behavioural changes, so the most useful check is that ChannelViewModel still clears and refetches channels on a device change and that the build resolves Timber everywhere.